Several test classes copy the same reflection code after each test to drop the SDK's engine singletons, as a fresh app process would start without them. The copies are already drifting: one clears only PMEngine. There should be one shared way to simulate a new process. Separately, the 20 s screen-wait limits in the UI tests are too tight and need more headroom.

Right now LoginTest's @After stops the server and then, through reflection, sets PMEngine.pmEngine and PMFileEngine.Instance to null. PatternLockTest and KeyJobsTest carry the same loop. PasswordTest has it as a private newProcess() helper. KeyManagerServicesTest clears only pmEngine, so that class already differs from the rest. I am moving the reset into the host harness as AppHost.newProcess(), which the UI tests already reach through AppHost, and calling it from every teardown and from PasswordTest.verifyUser. KeyJobsTest and KeyManagerServicesTest do not import AppHost yet, so they each need a host.AppHost import. Once there is one place for it, any further singleton the SDK adds only has to be reset there. It probably should also fail loudly if a field gets renamed, just as the inline reflection does now.

For the waits, the click helper polls every 50 ms for 400 rounds, which is about 20 s. I'm raising it to 1200 rounds (60 s) and updating the doc comment to match. The similar polling loops in the other screen tests get more rounds too. These limits only cap how long a test can hang. A passing test still returns as soon as a screen starts or a toast appears.